Conference UI command handlers each read the command's type and instance type through a different accessor name: getKey, getInfo, getCmdKey, getTypeInfo, getHeader and others. This makes them hard to read and keep in sync. Every handler, including VideoPipModel's, should read the type and instance type the same way.

In VideoPipModel.handleUICommand, the command type comes from cmd.getKey().getCmdType() and the instance type from cmd.getKey().getInstType(). The type is logged and compared against CONF_CMD_STATUS_CHANGED and VIDEO_AUTOSTART. Sibling handlers reach the same information through getKey().getType(), getInfo().getType(), getCmdKey().getType() and more. Because the naming is scattered, nobody can grep for one form or trust that two handlers read the same field. I am moving everything onto one form: getCmdInfo() with getType() and getInstType(). I am not keeping the old accessors as aliases, because that would only preserve the spread.

This file changes only in how it reads those values. The branches, the instanceof ConfStatusData check and the fall-through to false stay as they are. Other handlers need the same edit, and inner-message callers like getMsgType probably get similar cleanup. I still need to check that no caller uses a removed accessor. A test should assert that a status-changed command still reaches sinkConfStatusChanged with the right instance type, and that VIDEO_AUTOSTART still updates its live data.